Recordings made while audio plays can end up with the wrong audio bytes. A real renderer reads every sample into the same buffer, and the encoder core keeps only a view of those bytes until its write task runs, so later samples overwrite earlier ones. The tests miss this because their fake renderer hands over a fresh buffer for each sample. A second gap: when the audio encoder for a track, such as Opus, cannot be configured, the recording should still finish with its video track, send end of stream and release cleanly. Both cases need test coverage.

The test's AudioRenderer wraps a new ByteBuffer around each sample string. That hides the problem. In VideoEncoderCore the read listener sets the queued buffer's data to a duplicate() of the renderer's buffer, so it shares the renderer's bytes. A real MediaCodecRenderer reads every sample into one buffer it reuses. By the time the write task runs on the looper, the bytes it holds can already belong to the next sample. The existing test expects "firstsecond" in the file, and it passes only because each fake read owns its bytes.

First I make the fake act like the real renderer. It gets one ByteBuffer of 64 bytes that it keeps, and each read clears it, puts the sample in and flips it before passing it on. With the current duplicate() the existing assertion should fail, which shows the bug. The fix in VideoEncoderCore is to copy the bytes into a new ByteBuffer of the source's limit, reading from position 0. Keeping duplicate() and writing to the muxer at once inside the listener would also avoid sharing, but it would move the muxer work off the looper that the write task uses today. A copy keeps the current threading and costs one allocation per sample.

The second case is an audio encoder that throws while it is being configured. I register an "audio/opus" encoder with ShadowMediaCodec whose onConfigured throws IllegalArgumentException. Then I drive the core: a drainEncoder call so the video track is added and waits for audio, one audio read with an Opus Format, idling the main looper, and a final drainEncoder with end of stream. The test asserts that end of stream was sent, and release() must not throw. The point is that a failed audio setup must not leave the muxer waiting for an audio track that will never come.

For release to hold up in that state, VideoEncoderCore needs some changes around it. It should stop the audio encoder whenever one exists, not only after audio bytes were written. Its flush and stop are already inside a try, and I still need to check that this catch covers a codec that never reached the configured state. muxer.stop() can throw IllegalStateException if nothing useful was written, so I catch and log that and still call muxer.release(). A video encoder that fails to configure is released before EncoderInitializationException is thrown. I also widen recordingDuration and getRecordingDuration to long.

Both tests pin down behaviour, not how it is done. The first checks that the file's bytes match the samples in order even when the renderer reuses its buffer. The second checks that an unusable audio codec still ends in end of stream and a clean release.